When a scanned special ticket fails any of the format checks, the reader shows "票證 格式 錯誤...", plays the error sound and reports the failure, but then seems to ignore every later scan of a special ticket. One bad or misread QR code should not lock the station out of special-ticket checking until a restart. After a format failure, the next scanned ticket should be checked normally, while the existing error message, sound and failure report stay as they are.

ChkTicketSpecial only does its work while ConTicketCheckSpecial is true. Since the same flag gates entry, the method probably clears it while a check is running so that a second scan cannot start another pass. Each format-failure branch sets ErrorMsg, posts TicketFail, starts mp99, calls SendMsgVaoucher(1) and returns early, and none of them sets the flag back. These failures come from the pre-check before Analysis, from clsScanTicket.Analysis itself, from the class ID not being one of K, A, S, F, L or G, from the ID character check and from the final check. If the flag really is cleared on entry, any of them leaves it false and every later call falls straight through.

The narrowest fix is to set ConTicketCheckSpecial back to true in each of these five branches, just before the return. I prefer that to wrapping the whole body in try/finally. The success path does more work: it updates StationPeople.txt and starts two update threads. Its release of the flag may be meant to happen at a particular point, possibly after those threads, so forcing a reset on every exit could change that timing. I still need to check how the hit and no-match paths handle the flag and whether any other early return in the method has the same gap. I also want to update the method's doc comment so it says that a failure frees the check for the next scan.

A test should feed in a ticket that trips each of the five checks, then feed in a valid special ticket and confirm it is processed. It should also confirm that each failure still posts TicketFail, plays mp99 and reports type 1.